The activity center screen still uses the older scaffold, collapsing top bar, empty/error view, spinner and button components, while the app is moving to the Flamingo v4 design system. The screen should look and behave like other v4 screens, with the same collapsing title bar, loader, state illustrations and buttons. It also has no distinct empty state: a driver with nothing to show never sees the "empty" title, description and illustration the screen already has strings for. Loading, error (with retry), empty and content should each render clearly, and retry should stay limited to the error case.

Today `ActivityCenter` builds its scroll behaviour with `rememberCollapsingTopBarScrollBehavior` and wraps everything in `CabifyScaffold`. The scaffold carries `nestedScroll` with that behaviour's connection, so scrolling in the pager collapses the top bar. The content lambda receives `paddingValues` and turns them into a padding modifier for whichever branch renders. The `when` covers only `Error`, `Loading` and `Content`. `EmptyState` and `FailedState` both use `EmptyErrorView` with a `media` painter. The retry button is a `CabifyButton` with a `label`. `LoadingIndicator` centres a 40 dp `FlamingoSpinner`.

What is missing is twofold. All of these pieces except the button come from the legacy `unnamed` set rather than the v4 library. And the UI state has no empty variant, so the `EmptyState` composable exists but is never reached from the screen's branching. I want to swap each legacy piece for its v4 counterpart instead of wrapping the old components. The v4 top bar, `FlamingoAppBar`, needs a `FlamingoAppBarState`, so the scroll state has to come from `rememberAppBarState`, and `ActivityCenterTopBar` has to accept that type. I keep the `nestedScroll` modifier on `FlamingoScaffold` itself, as the existing comment explains, because attaching it deeper would stop pager scrolling from collapsing the bar. `FlamingoState` replaces `EmptyErrorView` with `image` in place of `media`. `FlamingoButton` takes `text` instead of `label`. `FlamingoLoader` replaces the spinner at the same 40 dp size.

The v4 scaffold's content lambda takes no padding parameter, so `contentModifier` becomes a plain `Modifier`. That is the edge I need to watch. The scaffold probably handles the top bar's inset itself, but I still need to confirm that loading, error, empty and pager content don't start underneath the app bar, especially while it is expanded.

On the state side, I am renaming the variants to `ErrorState` and `LoadingState` and adding an empty variant alongside them. The `when` then gains a branch that renders `EmptyState(contentModifier)`. If `ActivityCenterUiState` is sealed, that `when` probably has to stay exhaustive, so the new variant has to be handled here. Beyond this screen, the state type itself, whatever emits it (it now has to decide when the data is empty rather than passing it on as content), and any previews or tests that reference the old names all need to change too. I also still have to check what counts as "empty" for the advantages and performance tabs. The tab panes read `advantagesTabData` and `performanceTabData` with several nullable parts, so a partly filled response should probably still be content.

Tests should pin the mapping. Loading shows the loader. The error state shows the failed title, message and illustration plus a retry button that calls `onRetry`. The empty state shows the empty title, description and fire illustration with no retry button. Content shows the tabs and pager. A further check should confirm that scrolling the pager still collapses the app bar and that the screen has no retry entry outside the error state.